Two things in the login area need fixing. Login title images are built with a ratio that is stored next to each image instead of one the server knows for that image, so it should match how images are described everywhere else. The client's logout request also gets no handler, so logging out does nothing on the server.

Right now the login-images handler walks the "loginImages" list and calls the static Store.image with each entry's image and its stored ratio. Feed and social code are moving to an instance call, store.image(name), which works out the image description itself, so a per-entry ratio is no longer needed. I'm switching this handler to the same call so that all responses describe one image consistently. The ratio field on the login image probably becomes unused, and the data behind it still needs a look.

Separately, MM_LOGOUT_REQ has no handler registered here. I'm adding one that calls session.logout() and returns null, which presumably means no response body. I still need to confirm that the server accepts a null reply and that logout clears the session's account. A test should log in, send a logout, and check that later requests behave as if the user is not logged in. A second test should check that the login images still load with the right dimensions.